When the subcategory screen is closed while its subcategory query is still loading, the "Loading..." progress dialog is never dismissed, so its window leaks past the activity. The dialog should go away when the screen is destroyed, not only when the query completes.

In onCreate, SubCategoryActivity builds a ProgressDialog titled "Loading..." that an outside touch does not close. It stays up until the subcategory query completes, whether that succeeds or fails. If the user leaves through onSupportNavigateUp or back before that happens, nothing dismisses it. The activity is destroyed while its dialog window is still attached, which leaks that window. The query's completion callback may also still dismiss it later against a dead activity.

The simplest fix is to override onDestroy and dismiss progressDialog there before calling super. Calling dismiss on a dialog that is already hidden is harmless, so no isShowing check is needed. progressDialog is assigned in onCreate, so it is probably never null by the time onDestroy runs. I also update the comment to say that destruction ends the dialog too. SetActivity has the same pattern and needs the same override. A test should destroy the activity while the query is still pending and assert that the dialog is no longer showing.